Validating an endpoint URI that has no scheme, such as "App/Cust", makes validation fail with an exception instead of reporting it as an invalid URI. The URI should come back as one diagnostic, the same way a wrong scheme or an unparsable URI does, so users see a clear error.

In the URI validation loop of DspTransportProvider, each string is parsed into a URI. A parse failure adds a cannot-commit diagnostic and moves on. A parsed URI then has its scheme checked with uri.getScheme().equals("t3") and similar calls for "t3s", "http" and "https". A relative URI like "App/Cust" parses without error, but getScheme() returns null, so the first equals call throws a NullPointerException rather than producing a diagnostic.

My fix is to flip each comparison to "t3".equals(uri.getScheme()) and the same for the other three. A null scheme then matches none of them and falls into the existing diagnostic path, so no separate null branch is needed. Valid schemes and unparsable URIs keep the behaviour they have now. The test should assert that validating "App/Cust" for a business service returns exactly one diagnostic, next to the existing "ftp://h:1/A" and "t3://bad uri" cases.